The token-refresh test in NetTest changes the password by passing a fixed user-id-like string as the first argument of `Net.modifyPassword`. That argument should probably be the device's identifier. The test should make the call with the same device id the app itself sends, so it exercises the real request.

Right now the test calls `Net.modifyPassword("u1001", "alice-pass-1", "alice-pass-2")` once. The "once" matters: its comment notes that a second copy of the request would fail on the old password. Then it advances the mock server clock by 1801 s, past the seed's 1800 s access-token life but within the refresh token's. The `"u1001"` literal looks like a user id. I believe the first parameter is the device id, and the rest of the app now ties stored login data to the device id, for example the encrypted password in `LoginInfo`. A hand-typed literal would then quietly drift from what production sends, and the mock server may reject it or accept it for the wrong reason.

Rather than swapping in another literal, I'll take the value from `DeviceTool.getDevicesID(mApp)`. That is the same source the app probably uses, so the test follows it automatically. It needs the `DeviceTool` import, and `mApp` must be the Robolectric application already set up in this test. The call stays a single `blockingFirst`. The test should still pin down that, after the clock jump, the refresh token renews access and the new password is the one in effect.